Recommending a project from its screen opens the system share sheet, but the app never learns which app the user picked, so the server is never told about the recommendation or whether it went to Facebook or Twitter. Sharing should report the chosen target so the recommendation is tracked.

Right now the recommend branch of WeakRefListener builds an ACTION_SEND intent with the project title and URL and calls startActivity on a plain Intent.createChooser. The chooser gives no callback, so the choice is lost. The three-argument createChooser accepts an IntentSender, and the system fires it with EXTRA_CHOSEN_COMPONENT once the user picks an app. I'll wrap a broadcast to RecommendationSharingResultBroadcastReceiver in a PendingIntent and pass its intentSender. The broadcast carries projectId as an extra, so the receiver can queue RecommendProjectWorker with the chosen package.

The PendingIntent has to be FLAG_MUTABLE, because the system fills in the chosen component when it sends it. FLAG_UPDATE_CURRENT with request code 0 means a later share replaces the earlier projectId rather than reusing a stale one. The receiver also has to be declared in the manifest and needs its WorkManager injected. A test should tap the recommend row, pull EXTRA_CHOOSER_RESULT_INTENT_SENDER out of the started chooser, send it with a Facebook component, and check that a "recommend-project" work item succeeds and that the server records the support.